The meeting booking screens use confusing local and parameter names. In the month picker of MeetingFragmentTow, the text from tvMonthDay goes into a variable called dayValue, even though it holds the year that is joined with the month for the list request and stored in mYear. The presenter callbacks commitSuccess, meetRoomAddSuccess and meetRoomCancelSuccess take a String parameter named differently in each screen: bean, str, toString and others. Please give these clear, consistent names without changing any behaviour.

In the month-click handler, the string read from binding.tvMonthDay is joined as the year part of a "year-month" query to getMeetYDList, and it is also assigned to mYear. So dayValue is simply the wrong name, and yearValue matches how the value is used. The month handling stays as it is: the last character is stripped, the number is parsed, and a "0" is added in front when it is below 10. This is a pure rename, so the request strings and the mYear and mMonth values must come out identical. The remaining risks from that code, such as parseInt throwing on a label that does not match, are untouched.

The view callbacks receive a String, probably a server message and not a bean object. This screen calls it bean, and the others use str, toString, meetRoomAddBean, bey and similar. I am settling on msg for commitSuccess, meetRoomAddSuccess and meetRoomCancelSuccess in every implementer, including MeetingRoomActivity, MeetingFragment, MeetingFragmentOne, MeetYuDinDetailsActivity, MeetReserveFragment and MeetingAllFragment. Parameter names do not affect overriding, so each file can change on its own. Since I am touching these files anyway, I am also tidying a few other locals there, like inflate becoming contentView. The interface declaration itself probably deserves a look too. No new test is really needed beyond confirming that the month request still sends the same year-month string.